The match fragments register their socket-message broadcast receivers through a ContextCompat helper that the project's androidx.core dependency probably does not provide, so these screens do not build cleanly. The receivers should register without it and still accept only this app's broadcasts.

Right now BBSituationFragment builds an IntentFilter for "android.receiver.action.SOCKET_MSG_BB", creates a BBSocketReceiver, and registers it with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern appears in BBStatisticsFragment, HotChildBasketBallFragment and HotChildFootballFragment. Other code uses ContextCompat.getColor, so androidx.core is present. Probably the registerReceiver overload and its flag constant are what the current version lacks. I prefer calling the platform method over upgrading the dependency. An upgrade could affect much more of the project, and the fix is a two-line change in each fragment.

I will call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported intent. I will replace the ContextCompat import with android.content.Context in all four fragments. The three-argument overload and that constant depend on the platform level, so minSdk and compileSdk still need a look. In the HotChild fragments a null activity ends in the catch block. I should check whether this fragment guards that case too. A test should confirm that a broadcast from this app still reaches setMessage.